The AnimationGroup DAO is written against types and methods with unclear one-letter names. The database handle is an `i`, adapters are `d` and `c`, queries return an `m`, and writes call `__db.b()`, `c()`, `i()` and `f()`. Every bind casts the statement to `e` and reaches into a field `a`, so binding only works with that one statement class. Nobody can tell what the class does without guessing. I want it expressed in Room's public API (a `RoomDatabase` in the constructor and RxJava `Maybe` results), with exactly the same SQL, column order and behaviour, so it can be maintained safely.

Today the class holds a database handle of type `i`, an insertion adapter `d<AnimationGroup>`, a deletion adapter `c<AnimationGroup>` and a shared statement `o_2` for `DELETE FROM AnimationGroup`. Each adapter-based write follows the same sequence. It calls `__db.b()` and then `__db.c()`, runs the adapter inside a try, calls `__db.i()` on success and calls `__db.f()` in the finally block. The reads build a `k_2` with `k_2.a(sql, n)`. They wrap a Callable in `m.a(...)`, open a cursor through `b.a`, look up column indexes through `a_2.a`, and release the statement with `_statement.b()` in `finalize`.

The real problem is the naming and the casts, not the logic. None of these names say what they do. The bind methods receive an `f` but immediately cast it to `e` and call `bindString`/`bindNull`/`bindLong` on its field `a`. `delete()` casts to `o.z.a.g.f` and calls `b()` to run the statement. Those casts fail at runtime for any other statement implementation. Apart from that, the code is just hard to follow. I read the write sequence as: assert we are off the main thread, begin a transaction, mark it successful, end it. The read helpers look like query-acquire, cursor query and column-index-or-throw. Given that, the clear fix is to type everything against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `Maybe`. The binds then go straight to the statement interface without any cast.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Either option keeps the cast into `e.a` and still hides intent behind a layer. Moving to the library types removes the casts and makes the class read like any other Room DAO.

The behaviour has to stay identical. That covers the INSERT OR REPLACE text and its six columns in order, and the bind indexes 1 to 6. Null getters still bind SQL NULL. `ordinal_number` is still bound as a long. The animations list still goes through `TypeIdTypeConverter.typeIdListToString`, with NULL when the converter returns null. The delete stays keyed on `id`. `delete()` keeps its shape: acquire the statement, begin the transaction, execute the update/delete, mark success, then end the transaction and release in the finally block. I keep the `_frameworkStmt` local but drop its cast. In `findById` the id is still bound eagerly when the method is called, not inside `call()`. With `Maybe.fromCallable`, a null result from `call()` (no matching row, or a null id) becomes an empty `Maybe`, which matches what the comments describe.

Other files need the same treatment. The Animation, Topic and GroupCollection DAOs have the same pattern and are being converted too. The GroupCollection class comment still refers to `__db.c()` and `__db.f()`, so those comments need a look. The constructors now take a `RoomDatabase`, so whatever constructs these DAOs, probably the database class, needs checking. The `AnimationGroupDao` interface must declare `Maybe` return types for `findAll` and `findById`. The build needs the Room and RxJava dependencies that provide these types.

Tests should pin down the following:
- insert followed by `findAll` returns rows ordered by `ordinal_number` ascending;
- null id, type, title and description come back as null;
- an animations list survives the converter round trip;
- inserting twice with the same id replaces the row instead of merging it;
- `delete(group)` with a null id removes nothing;
- `delete()` empties the table;
- `findById` with a missing or null id completes empty.